When the primary crop throws a RuntimeException, the user gets back the whole uncropped image rather than a cropped one. Checked exceptions already retry with the point-based fallback crop. Runtime failures should get that retry too, so users still receive a cropped page. Out-of-memory failures should keep returning the original.

In createCropFile the primary crop is wrapped in a try with three catch clauses. The RuntimeException clause comes first, so it catches every RuntimeException. It logs under "afucbjv" and returns destBitmapOrigin unchanged. Only the Exception clause retries with BitmapProcessor.cropByPoints(destBitmapOrigin, points). Most real failures from the cropper are probably unchecked, so in practice the fallback rarely runs and the user gets the raw image.

I'll keep the separate RuntimeException clause and its own log tag, so runtime failures stay distinguishable in logs. Merging it into the Exception clause would lose that. The clause will call cropByPoints just like the Exception branch. The OutOfMemoryError branch stays as it is, because retrying an allocation-heavy crop there is likely to fail again. Its comment needs rewording, since "also" no longer fits. The same fix belongs in the worker that catches RuntimeException around Cp.a and in CropBitmapLoader. A test should force the primary crop to throw a RuntimeException and check that the result comes from cropByPoints. It should also check that an OutOfMemoryError still returns the original bitmap.